In BizFaultsTest, one check that a screen stays open is written as assertTrue of a negated isFinishing() call. It reads awkwardly, and when it fails it gives no useful message. The assertion should state its intent directly, the same way the test's other assertions do.

After the request-data fault, the test waits until a newer dialog has appeared and has closed. It then checks that the toast text matches the request_data string, that nothing new was started, and finally that the screen is not finishing. That last check is written as assertTrue(!screen.isFinishing()). It works, but the double negative is harder to read. The file already uses assertEquals, assertNull and assertTrue, and JUnit's Assert has assertFalse for this exact case.

I'll replace the negated assertTrue with assertFalse(screen.isFinishing()) and add the static import for org.junit.Assert.assertFalse next to the existing ones. The behaviour stays the same: the test still fails exactly when the screen is finishing, so the test's expectations are unchanged. I'm not going to add a message string, which keeps the change small. Other files probably use the same pattern; they can be handled separately.